MusicListWindow no longer matches the APIs of the components it uses. The scroll container, image grid, window and label classes now expose different method names, and other windows have already moved over. This window still calls the old names, so it fails to build against the current components. Please bring it in line with the current component API, keeping the same look: a three-column grid of playlist covers inside a vertical scroll area with a bottom label. Tapping a cover must still hand the playlist link, image and title to the next screen. Without this, the app does not build.

Right now MusicListWindow builds its layout by adding the image grid and the bottom label to the vertical scroll container through addChildView, then calling refreshLayout. It sets up the grid with setDefaultImages, setTextColor, setMaxLines, setItemBackgroundColor, setColumns, setImageHeight, setImageWidth, setTitleVisible and setTextSize. Its click handler reads getItemData and getItemImage, and the loader fills each item through setItemText and setItemDescription, then calls refreshItems. The window also uses setDisplayMode and setHeaderVisible, and the label uses setFontColor. The component classes probably no longer provide these, so this file is out of step with them.

The other windows point the same way. MyPlaylistWindow now adds children to its scroll container with addChild and a cast to AnimatedViewWrapper, follows that with hideScrollBar, and sets up its list with initImageLoader. LocalDownloadWindow now configures its window with setScreenOrientation(1) and setFullScreen(false). Matching those forms here keeps the whole codebase on one API. I don't want to add shims that bring the old names back on the components. That would leave two vocabularies in use when the other windows have already dropped the old one.

So the scroll container gets addChild with the AnimatedViewWrapper cast for both the grid and the label, then hideScrollBar. The grid's image setup becomes initImageLoader with the same arguments. The window calls become setScreenOrientation(1) and setFullScreen(false). The label's color call becomes setTextColor with the same 0xFF000000. In the click handler the link and image come from getItemKey and getItemCode. getItemTitle stays as it is. In the loader, the two per-item writes become setItemValue and updateItemValue. Both use the same index arithmetic and the same strings, and the final refresh becomes refresh.

The grid configuration needs the most care. I am porting the calls by position and value: setColumnCount(3), setRowSpan(2), setSelectionColor(0xFF000000), setBackgroundColor(0xFFFFFFFF), setScrollPosition(100), setItemHeight fed from getItemWidth, setWrapContent(true) and setBorderWidth(8f). In the layout block, the -1 color becomes setHighlightIndex(-1), and the 50 by 50 image size becomes setItemWidth(50) and setItemHeight(50). These names do not obviously mean the same thing as the old ones. For example, 100 now goes to a scroll position, and 8f now goes to a border width. I still need to check what each grid method does before I trust that the rendering is unchanged. The layout block still calls setTextSize(9.0f) on the grid, and the spacing calls keep their names in both places, so I am leaving them as they are. I still need to confirm setTextSize exists on the current grid type.

The casts are another edge case. addChild takes AnimatedViewWrapper, but the grid and label are typed as other view classes. I need to confirm their runtime types can actually be cast that way, or the window will fail with a ClassCastException at startup rather than at build time. I also need to confirm that getItemKey and getItemCode return the same values that setItemValue and updateItemValue store. If they don't, the playlist link and image will silently come through empty. The remaining windows not yet looked at probably need the same migration.

For testing, the file has to compile against the current components. Opening the window should show three columns of covers with the configured spacing, and the bottom label should sit below the grid in the scroll area. Tapping an item should set AppGlobals.歌单链接, 歌单图片 and 歌单标题 to that item's values, and a test should check those three fields after a simulated click on a loaded item.